The serial-number parsing in InternalParamsRead is hard to follow. The variable that ends up holding the full serial is called n6, as if it were just one more fragment beside n1–n5. In the translation class, the cloud update method is called checkUpdate2 though no other version exists. Both names should say what they mean, so readers stop misreading the code. Behaviour should not change.

In the parameters read, n1 through n5 each hold one character decoded from the acknowledgement bytes. n6 starts as the fragment from ack[real + 37]. It is a digit when the value is at most 9, and otherwise the value plus 48 as a character. The same variable then becomes either the concatenation with n1–n5 or "Error", depending on isSerialValid(), before it goes to setSN. Calling that final value n6 hides its role. I'll name it serial throughout. The decoding, the validity check and the "Error" fallback stay as they are, so a test that checks the string passed to setSN for a valid and an invalid serial should still pass unchanged.

On the translation side, I'll rename checkUpdate2 to checkUpdate. I'll also update its callers in the constructor paths and the comment that mentions it. Any other callers in the project still need a search, because a missed one would break the build.